Opening the firmware update screen for a relay station that the app no longer lists can crash it. There is nothing to upgrade in that case, so the screen should simply close on its own instead of failing.

For a relay router, the screen looks the uid up with DeviceManagerment.getBoxDevice. It copies advancedSettings only when both the device and its advancedSettings are non-null. When the relay has gone, device is null and advancedSettings keeps whatever it had before. Setup then goes on to initOtaVersion, which reads device, advancedSettings and isModule, and it can dereference a null there. I want to stop right after the lookup. If viewModel.device is null, I call finish() and return before initOtaVersion runs. I also trim the comment that warned about the null.

I could have guarded inside initOtaVersion. But there is no device to show at all, so closing the screen says more than rendering an empty one. The check sits after both branches. The non-relay branch still reads viewModel.device.advancedSettings before that check, so this does not cover it, and that needs a separate look. The test should open the activity with a relay uid that is not listed, using the "isRelay" extra (probably what sets isRelayRouter). It should assert that the activity is finishing after setup.